TaskIdGenerator is written against local DownloadIds and DownloadUtils helpers, not against the FileDownloader library's own id-generator interface. The library therefore cannot use it as the generator for download task ids. It should plug into the library directly, and ids must still depend only on url, file path and the extra-info flag, so existing task ids stay stable.

Right now the class implements DownloadIds.IdGenerator. Its computeId formats "%sp%s" from url and file, adding "@dir" when extraInfo is true. It digests that string with DownloadUtils.digest and returns the hashCode. transformId ignores the sessionId and delegates to computeId. The library expects FileDownloadHelper.IdGenerator, with the methods generateId and transOldId, and it supplies FileDownloadUtils.formatString and md5. I'll point the imports and the interface at the library and rename the two overrides. formatString and digest become the library's formatString and md5. The format strings, the "@dir" branch and the sessionId-ignoring comment stay as they are.

The risk is id drift. Whether DownloadUtils.digest produced the same md5 hex string as FileDownloadUtils.md5 still needs a look. If it didn't, tasks that are already persisted would get new ids. A test should fix the expected id for a given url and file with extraInfo true and false, and check that transOldId returns generateId's value for any sessionId. Callers of the old names, and whatever registers this generator, probably need updating too.